The user feed fragment has built up lint noise and dead code that hides what it actually does. The version checks compare against a bare API number instead of a named version, there are stray semicolons after a method body and after a statement, and the messages menu handler queries each poll service's alarm state into empty if-blocks and stores a constant in a throwaway local before always switching the alarm on. The cleanup should remove these warnings and the leftover code. Behaviour must stay exactly the same: the icon is set on the same devices and all three alarms are still turned on.

Today the fragment checks `Build.VERSION.SDK_INT >= 11` in two places, once in the refresh path guarded by `mIsVisibleToUser` and once in `onVisible`, before calling `getActionBar().setIcon`. API 11 is Honeycomb, so comparing against `Build.VERSION_CODES.HONEYCOMB` reads better and matches what lint expects, with no change in which devices take the branch. The `AsyncTask` has a semicolon after the `onPreExecute` body, and the `fetchItems(RunUrl)` assignment ends in a doubled semicolon. Both are harmless but get flagged.

The `menu_item_messages` case is the main clutter. For each of `PollService`, `PollInternetService` and `PollFeedService` it calls `isServiceAlarmOn` inside an `if` with an empty body, puts `true` into a local, and then passes that local to `setServiceAlarm`. The comment above the case already says all three alarms are switched on every time whatever their state, so the empty `if` only suggests logic that isn't there. I could fill the `if` in so the alarm is only set when it is off, but that would change behaviour, since `setServiceAlarm` may reschedule or reset the alarm. I'm leaving that alone and just passing `true` directly. Dropping the `isServiceAlarmOn` calls is only safe if that method has no side effects. It probably just checks for a pending intent, but I'll confirm before removing it. The rest of the case, building `mIntent` for `UMessageCrimeActivity`, stays as it is.

The same cleanup is happening in the sibling list fragments, with unused `PointF` locals, redundant parentheses and the same alarm block, so I want the messages handler to look the same across them. There is no new logic to test. A useful check is that choosing the messages item still leaves all three alarms on, whatever state they were in before, and still opens the messages activity. The action bar icon should still appear on Honeycomb and later.